Screen-level Robolectric tests each drive their activities through the plain ActivityController setup() call, spread across many test classes (history screens, chat, home, calls, rooms, logout, lifecycle). Nothing ties that step to the shared test server, so any preparation a screen needs before it is created has no single place to live and would have to be repeated in every test. I want every activity these tests open to go through one common entry owned by the test server helpers, so screen startup behaves the same everywhere.

Right now the history screen tests build CreditHistoryActivity and CallHistoryActivity with Robolectric.buildActivity(...).setup().get(). The same pattern appears in the chat, home, call-job, room, logout and lifecycle tests. Each of them depends on TestServer helpers such as result or waitFor, but the moment the activity is created is left entirely to Robolectric. If screen creation needs anything from the test server first, every caller would have to remember it.

I'll add setUpFirst as an extension on the controller in TestServer, next to result and waitFor, so each test imports it the same way. I'm choosing an extension over a per-test helper like the existing open() in CallJobsTest or home() in HomeTestSupport. Those local wrappers already exist and would each need the same fix, while an extension covers them and the direct callers alike. It should return the same controller, just as setup() does, so chains like .get(), .also { ... }, and later .pause().stop() or destroy() keep working unchanged.

The edge cases are the callers that keep the controller rather than the activity. ApplicationLifecycleObserverTest pauses and stops it, and CallJobsTest registers destroy() for cleanup, so the returned value must still be a usable controller. Every setup() call on a screen in these suites needs switching, here and in the other test files. What the existing assertions pin down stays the same: the credit row shows "+20", and the call row shows "Missed Call". Those expectations must pass unchanged through the new path.